When the TLSv1.2 SSLContext can't be obtained or initialized in DeviceAuthenticationService, the error is only printed and execution continues, which crashes or misbehaves later. Instead, the request should fail cleanly with a network-error AuthorizationException reported back to the caller.

Right now, while setting up the connection, the code calls SSLContext.getInstance("TLSv1.2") and then sc.init(null, null, null), each in its own try/catch. The catches only call printStackTrace. If getInstance throws NoSuchAlgorithmException, sc stays null and the following sc.init throws a NullPointerException. If init throws KeyManagementException, sc.getSocketFactory() runs on an uninitialized context, which probably throws an unchecked exception. Neither case reaches the caller as a proper authorization failure.

In each catch I'll set mException to AuthorizationException.fromTemplate with GeneralErrors.NETWORK_ERROR, passing the caught exception, and then return null. That matches how this background task probably reports other failures, so the existing result handling should turn mException into an error callback. I still need to check that a null return together with a set mException is handled that way. I'm keeping printStackTrace for logging. A test should force each exception and assert that the callback gets a NETWORK_ERROR wrapping the cause and that nothing crashes.